EditorTask and its sibling editor actions and coroutine blocks depend on opaque types such as s7.a_2 and g7.u_2. These names say nothing about what they are. Readers cannot tell that these classes are Kotlin function objects returning Unit. Each should refer to the standard Kotlin types by their real names so the code is readable and resolves against the real runtime.

EditorTask implements s7.a_2 and overrides a no-argument invoke() returning Object. Inside, it grabs g7.u_2.a as its unit value before branching on opcode. That matches the shape of Kotlin's Function0 and Unit.INSTANCE. Nothing about those names conveys this, though, and they probably won't link against the real kotlin-stdlib. The neighbouring classes follow the same pattern. ApplyResultAction is another s7.a_2. ClearErrorState, EmitDefault, ResetLoadingState and ShowMessage extend l7.g_2 with s7.p_2, j7.d_2 continuations, k7.a_2.COROUTINE_SUSPENDED and a.a_2.c0. Those map onto SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll swap in fully qualified Kotlin names rather than add imports. That keeps each edit local and avoids clashing with the existing selection imports. The opcode dispatch and the returned unit value must behave identically. The check is simply that the module compiles against kotlin-stdlib and that callers expecting Function0 accept EditorTask. Any remaining s7/g7 references elsewhere still need a sweep.